The test device harness carries its own private recursive file-deletion routine for wiping the emulated storage and external cache on startup. The app already has a file-deletion helper, so the two copies can drift apart and the harness may clean up differently from the app. The harness should reuse the app's existing deletion. Its dialog-listing and popup lookups are also public, which makes them look like part of the harness API; they should be internal so tests go through the higher-level queries.

Today the `Device` constructor resets both database helpers, then wipes `STORAGE` through a private static `delete(File)`. That method lists children, recurses into each one and then deletes the file itself. The same routine clears the external cache directory when that directory is not already a symbolic link; if it is a link, `Files.delete` removes only the link. The routine duplicates what `FileModel` in the app models package already offers. Keeping a second copy means the harness's idea of "clear this folder" can quietly differ from the app's. I switch both call sites to `FileModel.delete`, which takes a path string, so I pass `STORAGE` directly and `externalCache.getPath()` for the cache. Then I drop the private helper. I should check that `FileModel.delete` is recursive and tolerates a missing path, because on a fresh run `STORAGE` probably does not exist yet. The symlink branch stays as it is, so a linked external cache is still unlinked and never followed into the shared `cache` folder.

I am not writing a new shared utility, and I am not moving the harness helper into main code. The app's helper already exists and is what production uses. Relying on it also means harness setup exercises that code on every test.

Separately, `shownDialogs()` and `popup()` are public, but they are low-level lookups that the harness's own query methods build on. Making them private narrows the surface tests can reach. I need to look for any test that calls them directly, because that test would no longer compile and would have to use the higher-level methods instead.

A test should confirm that a `Device` starts from empty storage even when files and nested folders are left over from an earlier run, and that the cache folders are recreated.